When the game moves from the menu into the ending sequence, the menu song's player is swapped out for the ending music without being closed. Its media resources stay held. Replacing the music should release the old player, and the story test should check that this happens.

Today MusicPlayer.addSound overwrites its player field with a newly created player and sets its repeats, without closing the old one. Whatever was playing before, such as the menu song, keeps its resources and is simply dropped, and on a device with few players that adds up. The cleanest place to fix this is addSound itself. Its comment already describes it as a reference replacement, so having it call closeCurrent before creating the new player covers every caller, including the switch to the ending music. The alternative is to have each state transition close the music by hand, which is easy to forget. I'll update the doc comment so it says the current player is closed and replaced.

In StoryTest's ending scenario, I'll use the field helper to grab the "player" field from canvas.getMusicPlayer() before switching to PLAYGAME. Once the treasure dialog appears, I'll assert that this grabbed player reports Player.CLOSED. That pins the behaviour down: the menu song must actually be closed, not merely unreferenced.